The dialog for adding a voice clip needs to build again against the updated shared code it depends on. The record callback's send signature now passes a non-null path, the upload result exposes its address under a different property name, and the base dialog's older context field should no longer be used. The dialog should adapt to all three while saving, uploading and reporting a recorded clip exactly as it does now, including its error toasts and re-enabled save button.

Today AddVoiceDialog overrides onSend with a nullable filePath, reads result.fileUrl from the UploadResult, and builds its toast strings through mContext. The recording callback's send method now takes a non-null String, and the upload result's address is read as url. The sibling AddTextDialog is moving from mContext to context in the same way, so AbsBaseDialog probably no longer offers mContext, or should no longer be used through it. The cause is shared API drift, not a logic bug, so I only align the names and types. The url rename applies both to the failure check and to the value passed to listener?.onAdded.

I keep the isNullOrBlank check on filePath even though the type is non-null now. An empty or blank path can still arrive, and the comment's contract says a blank path never starts an upload. The other edge cases stay as they are. A missing file still gives size 0 and still uploads. A null result, or one without a url or contentMd5, still re-enables ivSave and shows save_to_photo_fail. onError still falls back to that string when e.toString() is empty. A test should check four things: a blank path shows save_abnormal and re-enables the button; a result missing url or MD5 never reaches the listener; a full result calls onAdded with url, contentMd5, voiceSize and voiceTime; and errors re-enable saving.